Many test classes save a system property, change it, and then restore it with the same hand-written branch: clear the property if the saved value was null, otherwise set it back. This duplication is noisy and easy to get wrong. I want one shared way for tests to put a property back, used everywhere.

Right now RequestContextSecurityTest saves "security.enable" into old. In its finally block it calls System.clearProperty when old is null and System.setProperty otherwise. The same branch is written out again in UrlServiceTest, SessionManagerTest, TenantServiceTest, ChannelTest, GrayStrategyTest and others. Some are inline, some are lambdas over a saved map, and TempFileStoresTest and RedisHealthTest each have their own private restore helper. The null branch is required because System.setProperty throws on a null value, so every copy has to get it right.

I'll add a small final utility in a kd.bos.testutil package with a static method taking key and value. Each call site then becomes a single call, and the map-based sites can pass a method reference to forEach. The private restore helpers go away. Behavior has to stay identical: null clears, non-null sets. I'd check that the other test modules can reach the new package. A quick test should pin down both the null and the non-null branch.